After a fresh sign-in, the shop's country and city are not known to the app, so adding a delivery boy does not get the shop's city filled in or its country and city saved with the new boy. Signing in should leave the session holding the shop's country and city, as a normal app start does.

Today `login()` saves only `access_token` and `shopID` from the `LoginModel` and then opens the dashboard. The shop's `countryId` and `cityId` are probably filled in only by the splash's profile lookup, which a shop that signs in by hand never reaches. Screens that read those values, such as the add-delivery-boy form, then find nothing. Instead of writing a second profile request in this view model, I call `SplashViewModel().profile()` right after saving the token and shop id, so both paths share one lookup. I still need to check that a `SplashViewModel` built this way has its repository and session injected and needs no navigator. The lookup is asynchronous, so the dashboard opens before the values arrive.

Editing the restaurant should also update `countryId` and `cityId` in the session after a successful save, so they do not go stale. The test clears preferences, signs in, and waits until the login screen is finishing and `cityId` is stored. It then opens the add-delivery-boy screen and expects Chennai to show. It saves a boy and checks that `country_id` 101 and `city_id` 1001 reach the store.